SolberaAmountScreen's parameters are named differently at different call sites, such as initialValue versus inputHintText, dataHolder versus amountState, banner versus headerContent, and it has one-off flags. The card limit amount screens should call the screen through one consistent, smaller parameter set, so each caller reads the same and is easier to maintain.

CardLimitAmountScreen calls SolberaAmountScreen with initialValue, dataHolder, currencyCode, hiddenCurrencySymbol = false and a banner slot. The virtual card limit screen calls it with inputHintText, amountState, currencyCode, shouldAutofocus, headerContent, addTopPadding and onAnalyticEvent. These are two shapes of the same concept. The screen's API is being unified around hint, amount, currency, error, validateButton, content and composeNavigationBuilder, so I am moving this call site over to those names. Most arguments map one to one. I drop the explicit hiddenCurrencySymbol = false, presumably because the unified screen shows the currency symbol by default. I should confirm that default so the symbol still appears.

The hint value stays limit?.toInt().toString(). That means decimals are dropped, and a null limit still turns into the text "null", which I am not changing here. ComposeNavigationBuilder also moves to setter functions. Any other callers of SolberaAmountScreen need the same renames. A preview or UI test should check that the hint, the euro symbol, the banner content and the error all still render.